The sticker save task still posts its download event through an oddly named event helper, and it imports the path event from an old package. The other material tasks are moving to the standard EventBus and a shared event package. Bring this task in line with them, so that subscribers to the shared bus actually receive the "sticker downloaded" notification.

Right now StickerSaveTask builds a StickerEntity, inserts it through MaterialDatabaseHolder, and then posts a PathEvent with code 19 via d_2.a().a(...). PathEvent comes from app.events. The sibling tasks, such as the apply listener, the delete tasks and the music select listener, are switching to EventBus.getDefault().post(...) and to event classes in app.video.editor.main.event. If this task alone keeps the old helper and the old PathEvent type, its event probably won't reach subscribers that listen for the new PathEvent class. So I change the import and the post call here too, keeping code 19 and posting only after the insert.

The activity's path accessor is also being renamed from getLocalPath to getPath across these files. The entity path and the event path have to keep coming from the same call. That rename must match the StickerDetail change, which I still need to check. The exception handling stays as it is: a failed insert skips the post.

A test should pin down two things. First, a successful save posts exactly one PathEvent on the default bus, with index 19 and the path that was stored. Second, a failed insert posts nothing.